The profile-switch click listener and its focus listener are typed against ProfileAdapter's view holder. The profile rows they serve are actually built by ProfileSettingsAdapter. The listeners need to accept that adapter's holder so profile rows respond to clicks and focus as intended.

ProfileSwitchClickListener stores a ProfileAdapter.ProfileViewHolder. In onClick it copies that holder into a local this$0, alongside the Profile item and the OnProfileClickListener, and then acts on the row. ProfileFocusListener is tied to the same holder type. The rows these listeners get attached to are probably created by ProfileSettingsAdapter, whose holder is ProfileSettingsHolder. So the listeners can't be constructed from there without a type mismatch. ProfileAdapter stays in use elsewhere, for example by the profiles observer with its own rows.

The fix is to retype the field, the constructor parameter and the local in onClick to ProfileSettingsAdapter.ProfileSettingsHolder. The body keeps working off holder.itemView as before. I am not widening this to a plain RecyclerView.ViewHolder. ProfileSettingsHolder keeps the listener tied to the rows it really serves.

The focus listener needs the same retyping. Its colour and drawable calls also move to ContextCompat.getColor and getDrawable.

I still need to check every construction site, especially in ProfileSettingsAdapter, so each one passes the new holder. A test should click a settings row and confirm the listener is notified with that row's profile.